In the chat's pop-list handling, three early-exit checks (item name is not "PrivatePhoto", `isShow` is not 1, photo list empty) each repeat the same back-press finish and chat close. The rejection rule should read as one check, with behaviour unchanged and an accurate comment.

Right now the handler parses `item.list` into a list of `ImageData` and then runs an if / else-if chain. It rejects an item whose name is not "PrivatePhoto", one whose `isShow` is not 1, and one whose list is null or empty. Every branch has the same body: `finishBackPressed(activity)`, `activity.closeActivity()`, return. Because the bodies match, the chain only obscures that this is a single rule. Folding the three tests into one condition joined by `||` keeps the same order and short-circuiting. The list is already parsed before the check, so nothing about when parsing happens changes.

The comment above it says "all but the last one" close the chat. That wording already fails to fit, since the last branch also closes the chat, so I reword it to say the first early return also closes the chat. I should still check the later returns in the handler to confirm that wording. A test should cover each of the three rejection cases and confirm the chat still finishes and closes and no notify request is sent. It should also check that a visible, non-empty "PrivatePhoto" item still goes past this guard.